The generated Thrift class for the order "full present" rule (threshold, free count, free SKU id list) calls the Thrift runtime through short names whose meaning is unclear: `TBaseHelper.a`, `iprot.j()`, `iprot.x()`, `oprot.a(...)`, `schemeField.b` and similar. These names probably do not match the protocol and helper API of the Thrift library the project builds against. The class should call the library's regular named methods and fields, so that it compiles and serializes correctly against the real runtime. Its wire format, field handling and comparison order must stay the same. Sibling transfer-object classes need the same treatment.

Right now the class talks to Thrift only through names I can't read at a glance. `compareTo` delegates each field to `TBaseHelper.a`. The top-level `read` and `write` look up the scheme with `iprot.F()`. The standard scheme opens with `iprot.j()` and loops on `iprot.l()`. It tests `schemeField.b` against `TType.STOP` and switches on `schemeField.c`. It reads values with `x()` and `w()`, reads lists with `p()`/`q()`, and closes with `m()` and `k()`. The write path is one overloaded `oprot.a(...)` taking a struct descriptor, a field descriptor, a long, an int or a `TList`, plus `d()`, `g()`, `e()` and `c()`. The tuple scheme writes the bitset with `a(optionals, 3)` and reads it back with `b(3)`. The list size comes from `_list0.b`.

The fix is to map every call to its real meaning. That meaning has to come from how each call is used, not from the letter. The field checked against STOP is the type, and the one switched on with cases 1 to 3 is the id. `x()` feeds the long threshold and the list elements, so it is `readI64`. `w()` feeds the int free count and the tuple list count, so it is `readI32`. The overloaded `a` on the write side is the riskiest part. `a(struct.threshold)` and `a(_iter3.longValue())` must become `writeI64`. `a(struct.freeCount)` and the tuple-side `a(struct.freeSkuIdList.size())` take an int and must become `writeI32`. Getting the free count or the tuple list size wrong as `writeI64` would still compile but silently change the bytes on the wire.

I want a straight rename, not an adapter class that keeps the letter names alive and not a full regeneration from the IDL. An adapter would keep the unclear names in every struct and add a layer to maintain. Regenerating could reshape the file and drop the explanatory comments. Renaming keeps the control flow, field order and comments exactly as they are. The only change is that each call reads as what it does.

Order matters at the end of a struct: `e()` then `c()` must become `writeFieldStop` followed by `writeStructEnd`. `d()` closes each field as `writeFieldEnd`, and `g()` closes the list as `writeListEnd`. The scheme lookup changes to `getScheme()`. The lookup behaviour stays as the comment describes: only the standard and tuple scheme classes are registered. Everything else stays the same: the `isSet` guards around writes, the extra null check on the list, the width 3 on both sides of the bitset, the I64 element type fixed in the tuple read, and the `skip` path for unknown ids or unexpected types.

Other transfer objects use the same pattern: `GoodsBuyFreeRuleTO`, `OrderFullAdditionElementRuleTO` and `MemberCouponPayReq` call `TBaseHelper.a`, `F()`, `j()` and `l()` the same way. They need the same mapping, applied consistently. Each of these files probably has more letter-named calls outside the parts I have looked at, such as the rest of their scheme bodies. I still need to search the whole project for remaining uses.

Tests should round-trip the struct through a binary protocol, which exercises the standard scheme, and through `TTupleProtocol`. They should cover all fields set, none set and each field alone, plus an empty list. One case should check that a threshold of 0 is written while an unset threshold is left out. Asserting the encoded length or bytes for the free count would catch an I32/I64 mix-up that a round trip alone might hide. On the read side, tests should check that an unknown field id is skipped, that a field with the wrong type is skipped and leaves its `isSet` flag unchanged, and that a repeated field 3 replaces the list rather than appending. Finally, `compareTo` should order structs by threshold first, then free count, then the list.